On the user info fill screen, cropping an avatar before the OSS upload token has arrived crashes the app, because the crop result assumes the token request from initData has finished. It should not crash. The avatar should stay unchanged and the app should request a token again.

Right now ossService stays null until initOSS runs with the token, and the REQUEST_CROP_IMAGE_CODE branch treats it as present. The old comment says as much: the crop handler dereferences it with !!. So if the token request is slow or failed, a user who crops quickly makes the app throw. The cause is an ordering assumption between initData's token request and the user's crop.

I want the guard right where the cropped bitmap comes back. When the bitmap is present but ossService is null, I call mPresenter.getOssToken() and do nothing else, so the avatar stays as it was. When the bitmap is present and the service exists, the existing upload path runs as before. I keep this local to the crop branch and do not mirror the SeePicActivity route through its failure handler. The initOSS comment needs to change too, since it no longer holds that the token must arrive first. A test should cover a crop result with a non-null bitmap while ossService is null: there is no crash, getOssToken is requested, and no upload is attempted. It should also check that once the service exists, the upload still happens.